The journey click handler still reaches into the journeys screen through opaque accessors and property names: one-letter fragment-manager and argument calls, a numbered callback class, and view-model fields like timestamp, journeyParams and filters. The journeys fragment and its view model now expose readable members, for example getViewModel(), request, currentFilters and refreshJourneys(). The handler should use those members and stop depending on the cryptic ones. Tapping a ridesharing journey should still open the ridesharing screen. Tapping any other journey should still open its roadmap, and "avoid disruptions" should still refresh the search.

Today the handler does three things. It notifies receiver.journeySelectionListener of the tap. It pulls the view model, a fragment manager from receiver.r(), and a container id from ViewUtils.getViewId(receiver.containerId). It then branches on the journey type. For RIDESHARING it reads timestamp, initialRequestIsNow, initialRequestDataFreshness, journeyParams and filters from the view model. It packs those into a string-keyed bundle handed to RidesharingFragment through a0(...). Otherwise it publishes a bundle under "journey:tag:RoadmapFragment" via d0(...), carrying a JourneysFragmentCallback(receiver, 0) as the avoid-disruptions action. It then builds the roadmap fragment with RoadmapFragment.createJourneyRequest and replaces the container with it, adding to the back stack.

The fragment and view model have been reworked around readable names. The sibling item-action code now calls getViewModel().request with departureId, departureName, arrivalId and arrivalName, and uses journeyPrefs for the selection callback. So this handler no longer lines up with what JourneysFragment offers and has to follow suit. The matching view-model fields are currentDepartureDateTime, isNowRequest, selectedScheduleMode, request and currentFilters. The fragment-manager and argument calls become the standard parentFragmentManager, fragment arguments and setFragmentResult. The container id comes from ViewUtils.containerId(receiver.requireView()).

For the avoid-disruptions entry I pass a plain lambda that calls receiver.refreshJourneys(). I prefer that to keeping the numbered callback class: kind 0 of that class is not self-describing, and the fragment now has a named method for exactly that action. Other code in the module, such as ClearSearchAction, is also moving to kotlin function types, so a lambda fits. I need to confirm that whatever reads "journey:bundle:onAvoidDisruptionsClick" on the roadmap side accepts a function value from the bundle. It probably does, since the callback class was already invoked as a function.

The string keys in the ridesharing bundle stay exactly as they are, including the lower-case "isNow" spelling the comment warns about. Renaming the Kotlin locals must not leak into the literal keys. The selection notification stays null-safe, so a missing journeyPrefs still reports nothing.

The createJourneyRequest call ends up without the isShortJourney argument, even though invoke still receives it. That means the roadmap will rely on the parameter's default for that value. I need to look at that default and at whether the roadmap reads it at all before settling this. requireView() also throws if the fragment has no view, so the handler must only run while the list is on screen, which a tap on a list item probably guarantees.

A test should click a ridesharing item and assert three things. A RidesharingFragment replaces the container. Its arguments carry the origin and destination ids and labels under the unchanged keys. The current departure time, is-now flag and schedule mode come from the view model. For a non-ridesharing item it should assert that a fragment result is set under "journey:tag:RoadmapFragment". Invoking the stored avoid-disruptions function should trigger refreshJourneys(). The roadmap fragment should be added with a back-stack entry.